The test that adds and removes games through AddGameActivity and then checks the "my games" count in MainActivity does not match how the app really behaves. Today MainActivity stays resumed in the background while AddGameActivity sends its broadcast. The test should model the main screen being covered, so it catches the real lifecycle-dependent behavior of the my-games refresh.

Today the test gets MainActivity through the `main(R.id.main_tab_charge)` helper. It waits for `my_game_mobile_count` to read "2个游戏", clicks `my_game_add_btn`, and builds AddGameActivity from the next started intent. MainActivity is never paused or stopped, so the my-games view receives AddGameActivity's broadcast while still resumed. On a device, the started activity covers it first. A receiver or refresh path that depends on lifecycle state, such as one registered only between start and stop, probably behaves differently from what the test exercises.

To control the lifecycle, I need the `ActivityController` and not just the activity. So I build MainActivity with `Robolectric.buildActivity(...).setup()` and keep the controller. Then I click the charge tab and call `frames()` myself, which is probably what the helper was doing. Right after the add button click, and before AddGameActivity is set up, I call `controller.pause().stop()`. The assertions that follow should still hold: the count reflects added and removed games even though the broadcast arrived while main was stopped.